On the social login screen, the Google sign-in button shows the Facebook button's themed image instead of its own. The course theme provides a separate image for the Google button, and that image should appear on it. Otherwise the two buttons look alike and users may press the wrong one.

In the theming part of SocialLoginFragment, Utils.applyImageBackground is called twice. The first call puts courseData.course.theme.screens.auth.facebook_button on facebookLayout. The second call passes that same facebook_button value, this time for googleLayout. The cause is in the second call: its target layout differs from the first call's, but its theme field does not. The auth theme has a google_button field, so the fix is to pass that field in the second call. The layout argument, the activity and the two zero arguments stay the same. I keep the existing helper and do not add any new image-loading code.

A test should open the fragment with a theme in which facebook_button and google_button differ. It should then check that each layout receives its own image. The terms-text visibility logic just after these calls is not affected.